DeviceAction's nested serializer, like the serializers of the other model classes, is written against a `valsavik.*` layer. That layer uses single-letter classes and methods such as `g6.e`, `u`, `t`, `k`, `t1`, `H`, `s`, `r` and `o0`. The file already imports Jackson's `JsonParseException`, yet it reads and writes JSON through these unclear names. That makes the serializer hard to read, review and keep consistent with its neighbours.

The serializer should be written against the Stone serializer base classes and the plain Jackson parser and generator API. JSON output and parsing behaviour must stay exactly as they are.

Today `DeviceActionSerializer` extends `valsavik.g6.e<DeviceAction>`. It overrides `u` to write and `t` to read. The generator is driven through `t1`, `H` and `E`, and the parser through `s`, `r` and `o0`. Static helpers `g6.c.h`, `g6.a.r`, `g6.c.p`, `g6.c.e` and `g6.b.a` check the start object, read the tag, skip a value, check the end object and log the result. `toJson` and `toString` call `k(this, true)` and `k(this, false)`.

From the surrounding code, these map one-to-one onto Stone's `StructSerializer` and Jackson. `t1`/`H`/`E` are `writeStartObject`/`writeFieldName`/`writeEndObject`. `s`/`r`/`o0` are `currentToken`/`currentName`/`nextToken`. The helpers are `expectStartObject`, `readTag`, `skipValue`, `expectEndObject` and `StoneDeserializerLogger.log`. The file already mixes in Jackson's `JsonParseException`, so the code itself points to Jackson as the intended API.

I could keep the `valsavik` base class and add readable aliases on top of it, but that would leave two parallel vocabularies. Every caller would still reach the short names through the base class. I prefer to extend `com.dropbox.core.stone.StructSerializer` directly and import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core`. Then `toJson` and `toString` call `serialize(this, true)` and `serialize(this, false)`, with the same boolean arguments as before.

The logic must not move. When `collapse` is false, the writer wraps the output in start and end object and always writes the `action` field through `ActionTypeSerializer`. The reader only reads a tag when `collapsed` is false, and a non-null tag still throws `JsonParseException` with the same message. `action` starts as `ActionType.UNKNOWN_ACTION` and stays that way when the field is absent. Unknown fields are skipped rather than failing the parse, and a repeated `action` field keeps the last value. The log call still receives `value.toJson()`.

This cannot land alone. `ActionType.ActionTypeSerializer` must expose `serialize(value, generator)` and `deserialize(parser)` under those names. `ClientBuildInfo` reads its `campaign` field through `DeviceActionSerializer.INSTANCE.a`, so it has to move in the same step, along with `MetadataMap`, `AssignmentList` and probably the remaining model serializers. Any other caller of `k`, `a` or `l` on these serializers still needs a look.

Tests should pin down several things:
- A round trip through `toJson` and the deserializer reproduces an equal `DeviceAction`.
- An object without `action` yields `UNKNOWN_ACTION`.
- Extra fields are ignored.
- A tagged object raises `JsonParseException`.
- Deserializing a `ClientBuildInfo` with a nested `campaign` still works.